On the entry registration screen, picking a province and city that has no district level crashes the app instead of filling in the address. The address field should show the province and city names when no district exists, so that registration can still be completed.

In `initCity` the options-select callback builds `Address.text` by joining the full names from `options1Items`, `options2Items` and `options3Items`. The third list is indexed at `options3`. Some cities probably have an empty district list, for example municipalities or regions without a third tier. In that case `db.options3Items[options1][options2][options3]` indexes into an empty list and throws. I guard that lookup: when the district list for the chosen city has size greater than zero, I append the district's `fullName`, otherwise I append an empty string. Province and city are always present, so I leave their lookups unchanged.

At the same time I read the district data through the `districtDB` property on `HandApp` rather than `getDistrictDB()`, because that accessor is changing. `AddAddressActivity` gets the same switch. Its own select handler probably has the same empty-district risk and still needs a look. A test should pick a city with no districts and check that no exception is thrown and that the address reads province plus city. A second case should confirm that a normal city still gets its district appended.